Several new info screens (common problems, system settings, message center and others) each need the same toolbar: a centered title and a back arrow that closes the screen. Today the web view screen wires this up by hand. Every screen should get it consistently without repeating that code.

Right now WebViewActivity injects the toolbar and toolbar_title views with @ViewInject. In initView it sets the navigation icon to icon_return2, attaches a click listener that calls finish(), and writes the title text. The new activities I'm adding all use layouts with the same toolbar and toolbar_title ids. If I copy that block into each of them, the icon and behaviour will drift between screens. So I'm putting one protected initToolbar(String title) on BaseActivity. It uses findViewById rather than injected fields, because the fields would otherwise have to live in every subclass. It uses the fh mipmap as the back arrow. I'll move WebViewActivity onto it as well.

This has some consequences. Every caller's layout must contain both ids, or initToolbar throws a NullPointerException. WebViewActivity's icon changes from icon_return2 to fh. It also still guards a null title itself. BaseActivity now needs imports for Toolbar, View and TextView. A test should check three things: the title text, that the navigation icon is set, and that tapping the arrow finishes the activity.